An applet page whose APPLET tag gives a percentage width or height, or leaves one out, fails when the page is parsed because the size cannot be read as a number. Such pages should still load and run their applet, with the panel keeping its own preferred size.

Today the parser's handleStartTag reads WIDTH and HEIGHT as strings and passes them straight to Integer.parseInt, adding 15 and 30 for insets. A value like "100%" throws a NumberFormatException, and a missing attribute gives null, which also fails Integer.parseInt with a NumberFormatException. That exception escapes before CODE, CODEBASE and the params are read, so the applet never starts. Parsing the percentage myself would mean picking a reference size I don't have. Instead I wrap only the setPreferredSize call in a try and ignore NumberFormatException, so the panel keeps whatever preferred size it already has and parsing goes on.

Alongside this, AppletPanel needs to treat any scheme-prefixed codebase (file:, https:) as absolute, and a failed class load should show its error rather than crash startApplet. A test should load a page with width="100%", an absolute file codebase and a param, and check that the applet starts and sees the param.